Locking and unlocking in the vault misbehave in several ways. A second file with a name already in the vault overwrites the earlier "copy of" file, and unlocking does the same in the target folder. The media lists read the path from a fixed column position, so they break whenever the provider puts another column there. Locked videos stay in the system video listing, and when one file of a batch fails to lock, the result can be misreported. Locking should never destroy existing files, gallery rows should disappear for both images and videos, and failures should be reported.

Today GetALLImgActivity and GetAllVideoActivity look up the `_ID` column index and then ignore it, calling `cc.getString(1)` on every row and never closing the cursor. That works only when the media provider happens to put `_data` second. Lock_Function then deletes the old path's media row with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` even when it is locking a video, so video rows survive. For name collisions, locking prefixes "copy of" exactly once and unlocking builds "copy of <name><ext>" exactly once. If that name is also taken, the new FileOutputStream silently overwrites it. The copy loops also close their streams only on the happy path.

The fixes follow from those causes. The list screens should look up `MediaStore.*.Media.DATA` by name, use that index, and close the cursor. The delete should pick the video table when `Util.isFromVideoLock` is set. I considered a counter suffix for collisions, but the existing "copy of" convention is already what users see and what the unlock path expects to parse, so I keep prefixing in a loop until the name is free. That gives "copy ofcopy ofa.jpg.files" on the lock side, which has no space because the lock prefix never had one, and "copy of copy of c.jpg" on the unlock side. Try-with-resources replaces the manual closes. The restore lookup should close its reader too.

Back handling in both screens calls `super.onBackPressed()` before checking the selection, so the screen closes even while it is only meant to clear the selection. With a selection active, back should clear it and refresh the adapter. Otherwise it should fall through to closing the screen.

The test harness has to stop hiding these bugs. MediaRows becomes a field, so tests can inspect which rows remain after a lock. It answers queries and deletes only for the one table matching the screen under test: the video table for GetAllVideoActivity and the images table otherwise. It also returns `_id`, `_display_name`, `_data`, which puts the path at position 2. Code that still reads position 1, or that deletes from the wrong table, now fails visibly.

The tests should pin several things down. After locking a, c and d, only b's row stays in `media.paths`. After locking a video, the video table is empty. With "a.jpg.files" and "copy ofa.jpg.files" already in the vault, locking a.jpg must leave "second" intact and write the new content to "copy ofcopy ofa.jpg.files". The unlock test gains an existing "copy of c.jpg" holding "kept too", which must survive, while the vault's c lands in "copy of copy of c.jpg". A batch where the first selected file has vanished before locking must toast "Locking Failed", and the missing path should remain in `Util.strUrls1`. My guess is that a later success is currently allowed to mask the earlier failure, and the status handling for that still needs a look.

Lastly, calling `bck_wrk.multiple_Delete` with nothing selected should not put up the "mapViewDialog" fragment. The confirmation should appear only once something is chosen. I still need to check how multiple_Delete decides to show its dialog, since that guard lives outside these lines.